The payment dialog misbehaves in three ways. The order-status polling keeps running, and keeps retrying after network failures, even after the dialog has stopped, as long as the paying flag is still set. When a payment task reports an error, the dialog shows a toast but never moves into an error status. After a long code is scanned on a non-scan tab, a later scan reuses the old confirm prompt, so confirming pays the earlier code instead of the one just scanned. Fix all three so the dialog reflects what is actually happening.

Today queryOrder returns early only when isPaying is false. Its failure callback reposts itself through mHandler every 3 seconds with no limit, so a dialog that stops while isPaying is still true keeps hitting the server indefinitely. Adding isStopped() to the early-return guard ends the loop on the next tick without hunting down every caller, and I'll update the doc comment and the failure-path comment to say so. Removing pending callbacks from mHandler on stop could work too, but a guard at the entry point also covers calls that arrive by other routes.

In the task error callback, toast and refreshUI run right after the isStopped() check, and the status is never set, so the UI can't show the failure. I'll call setStatus(2, errmsg) before refreshUI and run all three on mHandler via post. The callback probably runs on a background thread, and posting keeps the UI work on the handler's thread. The isStopped() check stays where it is, before the post.

For the scan prompt, alertDialog is built once and kept, and its onConfirm probably captures the barcode from the scan that built it. Later scans reuse the stale dialog. I'll rebuild it whenever it is null or not showing. That keeps the no-stacking behaviour, since a showing dialog is left alone, but a fresh prompt pays the current code.

Tests should check three things: polling stops after the dialog stops even while isPaying is true; an error moves the dialog to status 2 with the message; and a second long scan, after the first prompt is dismissed, confirms the new barcode.